Config endpoints are currently reached through loose top-level functions in the `api` package, such as `configsAppGet` and `configProfileIndustry`. Callers like the sponsor-icon editor should instead go through the shared config API grouping that the rest of `app.api` uses. That keeps config access discoverable and consistent without changing what the screens load or display.

Right now `EditSponsorIconFragment.loadPageData` calls the free function `configsAppGet("sponsorIconList")`. It maps the result to `sponsorIcons` and appends `SponsorIcon.none` in `doOnNext`. Other code in `app.api`, such as `AccountApi`, is organised as objects, so these standalone config helpers are the odd ones out. I'm moving them into a `ConfigApi` object. Here the call becomes `ConfigApi.getConfigs("sponsorIconList")`, with the same key, and the `map` and `doOnNext` chain stays untouched. The import switches from `api.configsAppGet` to `app.api.ConfigApi`.

The same treatment applies to `EditIndustryActivity`, where `configProfileIndustry()` becomes `ConfigApi.getUserProfileIndustries()`. Other callers of the old functions probably exist and need a look so nothing still imports from `api`. The one point to verify is that `getConfigs` still returns a mutable list of `sponsorIcons`, because `add` relies on that. A check should confirm the list still loads and still ends with `SponsorIcon.none`.